Var-program expressions are being reduced to just a variable list and a program, dropping the third component. The choose rules still take that expression apart as if it had three parts, even though they never use the third, so they will stop compiling once the expression changes shape. The choose rules need to keep working on the two-part form and give exactly the same premises as today: both branches, antecedent and succedent, the variants with exception lists, and the variants that start with a Skip step.

In this object, every rule that handles a choose as the leading statement of a var-program expression matches on the pair of the formula and a flag saying which side of the sequent it is on. The Varprogexpr cases bind the variable list vl, the program prog and a third part phi1. The premises are then built from vl, new_vl and prog only. The code calls prog.repl_leading_stm_nostep with either the first branch of the choose, after renaming, or choos.prog2, and wraps the result with ExprConstrs.mkvarprogexpr. That constructor already takes just a variable list and a program. The exception elements are built from the whole formula phi through repl_leading_stm_phi, not from phi1. So phi1 is bound in every one of these cases and read in none of them.

The need comes from the expression type, not from this object. Varprogexpr is losing its third component, and its extractor now yields two values. Any pattern that still lists three positions no longer fits the extractor, so this object has to follow. The cases to update are the plain choose rule, the one with an exception list and full delta, the two Skip-prefixed variants (both of which wrap their results as TLPremise), and the last plain Skip variant. Each of these has an antecedent case and a succedent case.

I could keep a three-argument extractor next to the new one so that old call sites still compile. That would keep alive the very component the type is meant to lose, and it would hide the places that still expect it. Writing an underscore in the third position does not work either, because the arity itself changes. The honest fix is to bind exactly vl and prog. Since phi1 was dead in every branch, nothing inside the case bodies has to change.

The other arms of these matches, which handle other formula shapes, are probably untouched. I still need to check that none of them destructures a Varprogexpr in some other way. The rules that dispatch on leftp keep their split: in the succedent the chosen values must be shown to exist, so the first branch is closed under an existential over new_choos_vars. That logic depends only on vl and prog. An empty epslist still adds no elements. The comment saying so stays accurate.

Outside this object, every other destructuring of Varprogexpr needs the same treatment. The Decompose match on the succedent program is one example. Rule code elsewhere that pulls out the program should probably move to the prog accessor or the two-part pattern. Helpers that walk formulas looking for programs should treat Varprogexpr by its prog only. I will search the project for remaining three-part patterns and for any uses of the dropped component, because the compiler will flag the patterns but not every indirect assumption.

A test should pin down that, for a choose leading a var-program expression, each rule variant gives the same premises before and after. That means the antecedent and succedent versions of the plain rule, the exception variant with an empty and a non-empty epslist, and both Skip-prefixed variants, including the TLPremise flags in the one that sets them. Because phi1 was never read, any difference in the output would point to a mistake in the rewrite rather than an intended change.